Pages of the same kind but with different parameters, such as two author pages or searches for different keywords, can end up sharing cached data, so the wrong books may appear. Each page's cache identity should follow its actual parameters, in a stable way.

Right now hashKey() mixes the type hash with String.valueOf(pageSwitcher), which is the Bundle's toString(). That text is not a reliable fingerprint of the parameters. A parcelled Bundle prints only its data size, and an unparcelled one prints its map in whatever order the map keeps. Two author or search-result pages can therefore collide, or an identical page can miss. I'll build the key from the entries myself: walk the keys in sorted order through a TreeSet and append key=value& for each. I'll guard against a null pageSwitcher. A value's own toString() still matters. That is fine for the strings and longs these pages pass, but a nested Bundle or an array would still need a look.

NativeServerPage should build its pageKey lazily from hashKey() so the cache actually uses it. I'll also default batDownloadShown to "" so pages that never set it don't carry a null. Tests should open pages with different parameters, such as author pages, the end page for a given book id, and search results for a keyword. They should check that each one shows its own books.